The coupon screen shows five hard-coded sample coupons, and pulling to refresh does nothing. Users should see the coupons they actually hold, loaded from the backend, and refreshing should reload that list. Errors should be surfaced instead of leaving stale placeholder data.

Right now `CouponActivity.initData()` fills `subjectBeans` with five identical placeholder `CouponItemBean`s before attaching the adapter, and `onRefresh` is empty, so nothing real ever reaches the screen. The backend exposes `coupon/getUserCouponList`, which returns the user's coupons. I'm declaring it in the Retrofit `Api` interface next to `receiveCoupon` as a parameterless `@GET` returning `Flowable<BaseResponse<List<CouponItemBean>>>`. That way it plugs into the existing `BaseResponse` unwrapping and `LoadingNetSubscriber`, like every other endpoint, and I'm not writing a separate parsing path. `CouponItemBean` needs importing there.

There is also a matching `NetRequest.getUserCouponList` wrapper. The activity calls it from `onRefresh`, clears and repopulates `subjectBeans`, and finishes the refresh on both success and error. It checks `isFinishing` first. A null list should leave the screen empty. I should probably confirm that `CouponItemBean`'s fields match the server JSON. A test should pin that the endpoint path and the generic response type deserialize into the list.